When a response body fails to parse as JSON, the failure handler in SCPNetworkResultCall rethrows the parse exception. The caller then gets no result at all. Parse failures should instead come back as an Error result carrying the generic "problem, try again" message, without being mistaken for a network fault.

In onFailure, when the call is not cancelled, the code stores the throwable. If it is a JsonParseException it rethrows it, and every other throwable goes through getExceptionMessage and becomes an Error result with -1 as the status. Rethrowing from inside a Retrofit callback never reaches the code awaiting the NetworkResult. The caller probably hangs or crashes instead of getting a value it can show. Sending it down the normal getExceptionMessage path would fix the delivery, but it would also dress a parse error up as a network message, and that is the thing the existing comment wants to avoid.

So I keep a separate branch for parse errors. It builds a NetworkResult.Error around a ResponseFailureException. That exception gets the R.string.problem_try_again text from appContext, keeps the original throwable as its cause, and uses -1 because there is no HTTP status. The branch passes this to callback.onResponse wrapped in Response.success and then returns early, so the generic path does not also fire. Cancelled calls still produce nothing. A test should feed a JsonParseException into onFailure and check that exactly one Error result arrives, that it carries the generic message, the original cause and code -1, and that nothing is thrown.